The store-finder code sets and checks view visibility with bare integers, 8 for gone and 0 for visible. Readers have to remember what those numbers mean, or depend on comments that explain them. The map-action handler that hides the info panel should say in plain terms that it hides the panel, matching the rest of the store screens.

In MapActionObserver, the "STORE_FINDER_SEARCH_THIS_LOCATION" branch hides the info_component view by passing the literal 8 to setVisibility before it reads the map's camera position. That number is View.GONE, so the behaviour is correct, but the intent is hidden. The same pattern runs through the other store-finder classes: StoreListUpdateObserver, StoreFinderFragment's onBackPressed, StoreFilterEventObserver and StoreDetailObserver. Some of them carry comments just to explain that 0 means VISIBLE and 8 means GONE. I want to fix them all together so the screen stays consistent, and drop those explanatory comments once the named constants make them redundant.

Here I import android.view.View and pass View.GONE. The constant has the same value, so nothing changes at runtime: the panel is still hidden before the camera position is read. Wrapping this in a helper would add indirection for a one-line call, so I use the platform constant directly. No new test is needed. Existing behaviour checks that the info panel is gone after "search this location" should keep passing.